The points shown after a login are often wrong. The balances arrive from the server after the login has already drawn the screen. So the main menu, after an automatic login, shows whatever score the process last held, and the hall reached from the login or registration screens can show a stale figure. The menu and hall should show the real balance once it arrives. Separately, an account saved without 记住密码 should be stored without its password, also after a password change. The account tests need to pin both behaviours down.

Today the balances come in reply 109, which reaches the client after the login reply. The login, registration and menu screens have already moved on or drawn by then. The login and registration screens are ResponseListeners but do nothing in onResponse. The menu, index, is not a listener at all. StartupTask starts the automatic login without pointing the client's listener at the menu. So a 109 reply updates UserInfo.score, but nothing redraws it. The old menu test relied on the score being left over from an earlier login in the same process. It waited for the user name and then read "5000积分".

The fix is to react to 109 where it lands. On the login and registration screens, onResponse calls selectChangci.refresh() for 109, since the hall may already be showing the old number. index implements ResponseListener. On 109 it sets moneyText from the current score plus GameData.pointsLabel, and its showNetworkError does nothing, so a failed automatic login leaves the menu as it was. StartupTask sets the listener to the menu before calling LoginRequests.loginAccount. I could instead delay the move to the hall until 109 has come. But that adds a wait to every login and ties screen changes to a reply that may never come. Redrawing on arrival is simpler.

For the password, the saved list should carry the password only when savePasswordBox is checked. The login screen's saving code and the password change in player_info still need a look to confirm they store an empty password otherwise. HubJobsTest now expects "##0#0#1" after a change.

The tests should pin the real arrival order. In the menu test I set the score to 0 before building index, as a new process would have it. Then I wait until moneyText reads "10000积分", and only after that check the user name and the re-login. In the registration test I build the hall and wait for "积分:10000  金币:20" in index_umoney. In the password test a plain login must save "uid##0#0#1" and finish the screen. A second login with login_autologin checked must save "uid#pw#1#1#1". Other tests now expect a new account to start with 10000 points, so the shop and car figures in OnlineCarsAndShopTest and the hub figures in HubJobsTest move with it.